Filter9 is out of step with the shared filter base that the other filters now build on. It loads its shader by calling an instance method through a null-cast loader. It compiles its program from fields named vertexShaderSource and fragmentShaderSource, and it ends setup with a loadSecondTexture hook. The filter should compile, load its shader and initialize the same way the rest of the filter family does.

Right now Filter9's static initializer gets its fragment source through ((AllUtils.GlUtils.ShaderLoader) null).loadAsset(...). That is an odd form, and it only works if loadAsset is static anyway. Its init path builds the program from this.vertexShaderSource and this.fragmentShaderSource and calls this.loadSecondTexture() at the end. BaseFilter now keeps the sources in vertexShader and fragmentShader. AllUtils.Filters extends BaseFilter and takes the second texture through onDraw(texture, ...). Sibling filters such as InsteadExtensionsFilter and DecryptGpuImageFilter now call ShaderLoader.loadShader statically. So the old names probably no longer resolve, and Filter9 has to follow.

I'll switch the static load to AllUtils.GlUtils.ShaderLoader.loadShader with the same asset path. loadProgram will take this.vertexShader and this.fragmentShader. The final hook becomes this.afterInit(). I still need to check that afterInit exists with the expected meaning and runs after every location lookup, as the comment requires. The static block still relies on GalleryApplication.getApplication() being usable at first class touch, so that ordering stays the same. A test should confirm Filter9 builds a valid program id and that its uniform locations are resolved against that program.